The hymn player's model and presenter use names that do not match what they hold. The tempo/note limits are called "mode constants". The note status text comes from getVelocity, the instrument name from getIsRepeat, and the instrument list from getTitle. The play state calls velocity "play number", the program index "section index", and the prelude switch "hymnal name" or "repeat". Anyone reading or changing the player screen has to decode this mapping, and it invites wiring the wrong value to a control. Rename things after what they mean, with no change in behaviour.

Right now PlayHymnalModel wraps the player settings in PlayState, and the accessor names point the wrong way. getPlayNumber returns config.velocityProgress. getSectionIndex returns config.programIndex. getHymnalName and setRepeat read and write config.preludeStatus, and setSerial writes config.programValue. A block comment on PlayState exists only to translate those names. At the model level it gets worse: getVelocity returns the signed note transposition text, getTempo returns the percentage string, getIsRepeat returns the instrument name, getTitle returns the list of instrument names, and getCountFor builds the "第n節" verse entries. The limits class ModeConstants holds note bounds of -6 to 6 and tempo bounds of -9 to 10, and those are level limits, not modes.

The real problem is naming, not logic. I want each name to say what the value is: LevelLimits and levelLimits, getVelocity, getProgramIndex and setProgramIndex, setProgramValue, getPrelude and setPrelude on PlayState. On the model I want getNoteText, getTempoText, getProgramName, getProgramValue, getProgramNames and getVerseNumbers. Once the names explain themselves, the translation comment on PlayState can go. One name needs care. The model's old getVelocity returned the note text, while PlayState's new getVelocity returns the real velocity. They live on different classes, but I have to make sure every caller of model.getVelocity() moves to getNoteText, so none quietly ends up calling the PlayState one. Adding aliases and keeping the old names would be another route, but that just keeps the confusion around, so I'm renaming outright.

All the bodies stay exactly as they are. The note text still prefixes "+" only when the level is above zero, so zero prints as "0". The tempo text is still 100 plus ten times the level, with a percent sign. Program name and value are still looked up by index from the same two parallel lists. The verse entries still run from 1 to count inclusive. The limit values stay at -6, 6, -9 and 10.

Other code has to follow. PlayHymnalPresenter uses modeConstants in updateNoteControls and updateTempoControls. It also calls getIsRepeat, getHymnalName, getPlayNumber, getVelocity, getTempo and getCountFor. I'm also renaming a few presenter entry points so they say what they do: updateSections becomes chooseVerse, and the activity's verse pick calls selectVerse. That means the contract interface and the activity need the matching renames. In the activity, the click handlers' odd names and MidiOffsets parameters can become plain per-button names taking Unit from RxView clicks. The redundant `player.listener = null` just before the listener is reassigned can go too. Anything else that calls these model methods probably needs a look as well.

For tests, the aim is to show that behaviour is unchanged under the new names. getNoteText should give "+3" for 3, "0" for 0 and "-2" for -2. getTempoText should give "90%" at level -1. getProgramName and getProgramValue should agree for each index. getVerseNumbers(3) should return three entries. The presenter should disable note minus at levelLimits.getMinNote(), disable tempo plus at getMaxTempo(), and call setVolume with the velocity rather than the note text.